The IME search action on the bag-category screen has its own inline handling. It dispatches a category search with the typed text, hides the keyboard and clears focus. That duplicates the keyboard-search behaviour already defined for this screen in the shared editor-action handling. The bags and brands screens have the same duplication. The category screen should route its search action through the shared path, so all search fields behave consistently and the logic lives in one place.

Right now onSearchTriggered in BagCategoryFragment checks for EditorInfo.IME_ACTION_SEARCH. When it matches, it dispatches SearchBagsAction with the field text and navArgs.categoryId, hides the keyboard and clears focus, and it returns whether the action was a search. EditorActionDispatcher already has a case 3 for BagCategoryFragment. That case reads the field text, takes categoryId from the navigation args with a non-null check and dispatches SearchBagsAction. So the fragment carries a second copy of the same rule. I replace the body with a one-line delegation, EditorActionDispatcher(search, this, 3).onEditorAction(search, actionId, null). That drops the EditorInfo, SearchBagsAction and glide helper imports. I keep the method itself rather than setting the dispatcher as the listener directly, as BagsFragment does, because the existing listener wiring calls onSearchTriggered, probably by reference.

In the dispatcher, case 3 needs to reach the view model and args without the fragment's lazy delegates. It uses createViewModel() and BagCategoryFragmentArgs.fromBundle(requireArguments()), so the fragment probably has to expose createViewModel. I haven't confirmed that case 3 hides the keyboard, clears focus, and returns true only for action 3, and I need to check that before I rely on it. The cast of this.view to TextInputEditText must hold for the search field passed in. A test should confirm three things. An IME search action dispatches SearchBagsAction with the typed text and the category id. Other actions return false. Focus and keyboard state match the old behaviour.